The Baidu adapters (feed, interstitial, splash, native) pass bidding win and loss callbacks whose class names are inconsistent: the native adapter uses BiddingFailureCallback while the others use BiddingFailCallback. One shared, consistently named pair of callbacks should serve all of them, with no change to what gets reported.

Today each adapter builds a result map (ad_n, ad_time, bid_t on a win; reason "203", is_s, is_c on a loss). It hands that map to biddingSuccess or biddingFail along with a freshly created callback object. The loss callback goes by two names, BiddingFailCallback and BiddingFailureCallback. That drift makes the callbacks hard to find and keep in step. I am settling on one listener-style pair, SuccessBiddingListener and FailBiddingListener, and pointing every call site at it. I prefer that to keeping one of the old names, since neither old pair reads as symmetric.

This is purely a rename at the call sites. The map contents stay as they are. The ordering also stays: the win notice goes out before render() in the feed adapter and before show() in the interstitial and splash adapters. The classes themselves, and any other adapters that still refer to the old names, probably need the same update, so I need to search the project for leftovers. A test should pin down that each adapter still calls biddingSuccess and biddingFail with the same map and a non-null callback of the new types.